Pictures added to a light-experience post are never compressed before upload, because the size check that should send large pictures through compression never runs for a real picture path. Large pictures should be compressed first. The published post must still show them: the cover and each content block have to end up pointing at the uploaded address, whether or not the picture was compressed.

Right now the compression step guards itself with "path is null or empty" and then asks FileSizeUtil for the size of that same path. The condition is inverted, so a picture the user actually picked never reaches Luban. I am flipping it to require a non-empty path, so anything above 800 (in the unit FileSizeUtil is asked for) gets compressed. Fixing the guard brings out a second problem. After compression, the worker thread replaces the entry in imgs with the compressed file's path, so the upload callback stores the returned address in netSrc under that new path. The cover and the blocks still name the originally picked path, so their lookups in netSrc would miss.

I could rewrite the cover and every block to the compressed path, but that state is spread across vmList and the cover handling. It is simpler to keep a map from each compressed copy to its source picture. When an upload finishes, I record the address under both keys. Pictures that were not compressed have no entry and behave as before. The map entry is written before imgs is changed, so it exists before that file is uploaded. One edge case needs care: if the same picture appears twice, imgs.indexOf only replaces the first occurrence, and that probably needs a look. A test should pick a large picture, publish, and check that the stored post's cover and blocks carry uploaded addresses and that new upload rows appear.